The server's success code, 1001, is hardcoded as a bare number in response handlers throughout the app, including the viewing-booking list. We want every screen to check success against one shared, named definition, so the code is readable and can change in one place.

In HousingResourceBookingActivity the response handler turns off the loading-more state. It then checks rbResponse.code == 1001 before AES-decrypting rbResponse.data with AESUtils.desAESCode and parsing it with Gson. Any other code shows the server's msg. The same literal is repeated across many activities, fragments, adapters and helpers. Some compare with ==, as in FeedbackActivity and DraftsAdapter, and VideoTopSort compares with !=. If the server's success code ever changes, every site has to be found by hand. The bare number also hides what it means.

I will reference a single SUCCESS value in the app's Constants class, import it here, and swap the literal for it. The behaviour must stay identical, so SUCCESS has to equal 1001. I should confirm Constants declares it as an int that can be compared directly with code. I also need to grep for any remaining 1001 comparisons in the other files, including the != cases. A test should confirm that a 1001 response still decrypts and fills the list, and that other codes still toast msg.